In the FFmpeg progress callback of VideoMakerActivity, the builder that formats the percentage label has a meaningless name, builder1. That makes the progress-display code harder to read. It should have a descriptive name, and the displayed text and log output must stay exactly as they are.

Inside the progress callback, the code sets progressBar from the percentage. It converts the percentage to a string and finds the index of the decimal point. It then takes the text up to that point, appends " %", and puts the result on progressPercentText and into a Log.e line. The builder that holds this label is called builder1, which says nothing about its role. I'll rename it to percentText so readers can see it holds the label text.

This is only a rename. The substring, the append, setText and both log calls keep their behaviour. I'm deliberately leaving the existing edge case alone: value.indexOf(".") could return -1 if the string ever lacked a dot, and substring would then throw. Fixing or restructuring that formatting is out of scope here. There is nothing to test beyond confirming the label and log text read the same as before.